The timed-sound methods on GameView are called reserveReward and releaseReward, and the code that calls them talks about "slots", "reservations" and "pending rewards". All they do is play a sound for a set time and stop it. Rename them and reword the docs and comments so readers see sound playback, not a reward system.

Today reserveReward checks soundEnabled and returns 0 when sound is off. Otherwise it plays soundId with the given loop count and, when a duration is set, posts a Runnable that calls releaseReward(streamId) after durationMs. releaseReward just calls b(streamId). Nothing here grants or reserves anything; the names are misleading. I'm renaming them to playSoundFor and stopSound. They stay public final methods on GameView and keep their parameters and return types, so behaviour doesn't change. I'm also updating the javadoc that points from each method to the other.

Every caller has to follow. TimedEffect's reserveReward becomes startSound, pendingReward becomes soundStream, and slot becomes soundId. TimerEffect's override, TimedEffectUpdater, and the comments in CoinEffect.spawn change to match. Those callers cast to GameScreen today. The cast can probably go if getRenderEngine already returns that type, but I still need to check that. I also need to search for any other references to the old names. A test should confirm that a zero stream is never stopped, that finish() followed by B() stops the stream only once, and that TimerEffect still plays sound 13 with loop 10.